In a group chat that the user has left, the "该消息无法发送" tip appears. Pulling down on the chat list to load earlier messages then fails instead of loading the history. The tip should stay visible afterwards. Loading history is basic chat behaviour and should not break because a local tip row is present.

After a pull-to-refresh, ChatActivity walks the message list to collect uuids for invite messages. For each row it calls getImMessage().getAttachment(). The existing comment says every row has an IM message because each built entry calls setImMessage. That stops being true once a local tip row is in the list, such as the "该消息无法发送" notice shown after leaving a group. That row has no IM message, so the loop probably throws a NullPointerException and the refresh breaks.

I'll treat a null getImMessage() as a null attachment. The existing attachment != null check already skips such rows, so the type-8 and InviteIntoGroupAttachment filtering stays the same. Giving tip rows a dummy IM message would be a worse fix, because other code could then treat the tip as a real message. The stale comment needs rewriting to explain why the IM message can be null. The test should build a left group with the tip, pull down at the top of the list, answer the requests, and then check that the tip text is still in the list.